The patient-accounts scenario reports the task saved for patient 1001 and how many attachments it has, but it never checks that the photo itself reached the server. A task can name an attachment whose data was never uploaded, and the run would still look fine. The scenario should fetch that attachment's data back from the server and say whether any came back.

Right now, after Submit, the job waits for the Task record with PatientUniqueId 1001. If one arrives, it prints the task's _Id, its Description, the Update value and the UpdateAttachment count, casting the Update child twice along the way. Nothing asks the server for the binary data. On the upload side, FileUtils now queues a SaveBinaryDataJob for the saved file ahead of the task's save, so the data should be on the server before the task that names it. The scenario is where that ordering ought to show up.

I'll turn the null check into an early return, pull Update out once, and read the blobId attribute from its UpdateAttachment. Then I call ApiRequests.sendRequestForId with that id. It runs through BackgroundTasks.runInBackground, posted with StandInHost.onUi, and stores its result in a one-slot array. I'm reading photo[0] straight afterwards, which assumes onUi waits for the background run to finish. That still needs a look. A nonzero status, or a GetBinaryDataReplyHandler without data, prints "none". Otherwise the line gives the part count. A test should check that this photo line names the blobId and reports parts, not "none".